The project does not build. Screens such as the "my creation" grid still call an ad helper (AdHelper, with prepareAds, setupAdView and others) and a connectivity checker that no longer link against any ad network or existing code. In the grid, the click that opens a photo also relies on an unclear call, a_4(), to pick the position. I want the app to compile and start, going from the splash screen to the home screen. Ad slots should stay in the layouts but do nothing. Tapping a photo in the grid should still open that photo.

The grid screen imports unnamed.AdHelper and keeps an instance of it. In onCreate it calls prepareAds, createAdView for the two ad slots (Ad and Adban), setupAdView and loadAd. It also reads AdHelper.folderName to build the external-storage folder path that it creates with mkdir and scans. None of this does anything useful without an ad network. Start_page uses the same helper plus ConnectionChecker, so the whole app stops on these references. I am replacing them with one plain helper, AppHelper. It keeps what the app really needs: preferences, the store link and folderName. It also offers ad calls that do nothing: prepareScreen, createAdView returning an empty View, setupAd, loadAd and showAd. I prefer this to deleting every ad call and ad layout, because the layouts keep their Ad and Adban containers and each screen changes by a rename, not a rewrite. I am keeping the field name adHelper so the edits stay small.

In the grid, the method names must follow the new helper. prepareAds becomes prepareScreen and setupAdView becomes setupAd, while createAdView and loadAd keep their names. The folder path now reads the same "PhotoFrame" value from AppHelper.folderName. The comment that mentions the helper changes to match.

The holder's click passes a_4() as "POS", and I cannot tell what that method is. The RecyclerView.ViewHolder's own getAdapterPosition() gives the adapter position directly, which is what the comment says goes into "POS". One edge case: it can return NO_POSITION while the layout is being rebuilt. The display page probably indexes photoPaths with it, so that path probably needs a look later. The grid still finishes itself after starting the display page, so returning to the grid rescans the folder.

Start_page needs the same renames, and its click hooks map to showAd. A Robolectric test should launch the manifest's launcher intent and follow each started screen. It should pin the path SplashPage, Exit_page, Start_page, and check that startOnce is still false.